The chat translator cannot be set up from the mod's configuration screen. That screen offers only on/off toggles for the chat features. A player who wants incoming chat translated has no way in the game to turn translation on, pick the translation service, choose source and target languages, or enter the API keys, regions and instance URLs that some services need. The screen should expose all of these. Service and language changes should take effect for the next chat message, so translation can actually be used without editing files by hand.

Today the config screen builds a column of buttons through `toggle`, which only handles a `KMutableProperty0<Boolean>`. It flips the value and relabels the button with `toggleText`, showing ON or OFF. Each row's position comes from `nextRow`. `ConfigValues` now carries `translatorEnabled`, `translatorBackend`, the source and target language codes, and a `translatorCredentials` object. None of them can be reached from this screen. A boolean-only toggle can't express an enum choice or free text, so the helpers are the real gap.

I want to generalise the toggle into a `button<T>` that takes a formatter and a `next` function. `toggle` then becomes a one-liner over it with `!it`. The backend button cycles `TranslationBackend.entries` by ordinal, modulo the size, so it wraps around. The languages and credentials are strings, so they need a text field. I'll add an `edit` helper that places an `EditBox` in the same 200-wide centred column. It uses the shared `EDIT_BOX_HEIGHT` for both its row step and its box height, seeds the box from the property, and writes each change straight back through `setResponder(value::set)`. A max length of 256 is needed because the default limit is too short for long API keys or URLs. I'm choosing cycling over a dropdown widget because it matches the existing button style. I'm writing straight through the responder, rather than applying on a save, because the toggles already mutate values directly.

For `credentials::googleCloudApiKey` and the rest to be bindable as mutable properties, `TranslatorCredentials` has to switch its fields from `val` to `var`. I bind to the credentials instance captured when the screen initialises. If `translatorCredentials` were reassigned elsewhere, these boxes would edit a stale object, so that path needs a look. The translator copies the credentials before going off-thread. That probably keeps edits typed mid-request from racing with a running translation. Language codes typed with stray spaces are trimmed when they are looked up. Unknown codes are only logged, not rejected in the field.

Tests should open the config screen and check that the backend button cycles through every entry and back to the first. They should check that typing into a labelled box updates the matching `ConfigValues` or credential field. They should also confirm the existing toggles still read "label: ON/OFF" and flip. The interactive example's `:press` and `:type` commands, which find widgets by label prefix, should keep working against the new rows.